In the news list, an ad item whose link URL is empty can still open a link when tapped. The link comes from whatever item the recycled row showed before. Tapping such an ad should do nothing, so users never land on another item's page.

In NoPictureViewHolder, when an item's type equals TYPE_ADV, the binding code reads bean.getLinkurl(). If the URL is non-empty it calls onItemAdvClick(context, item, url), which presumably sets a click listener on item. If the URL is empty it does nothing. Because RecyclerView reuses views, item may still hold a listener from an earlier bind, so tapping an ad with no URL opens the previous item's link. The existing comment says as much. The same pattern appears in two binding paths in the file, and both need the fix.

The smallest correct change is to clear the listener with item.setOnClickListener(null) whenever the URL is empty, and to update the comment. I could reset the listener unconditionally at the top of binding, but I'd rather keep this scoped to the branches that fail. The non-ad branch only hides tvAdv. Whether a stale listener can survive there depends on the rest of the file, so that still needs a look.

A test should bind an ad with a URL and then rebind the same holder with an empty-URL ad. After the second bind, item should have no click listener and a click should do nothing.